The call-setup screen keeps its eight delay-preset buttons, their eight labels and the vibrate checkbox in fields named b1–b8, tv1–tv8 and check1. These names say nothing about what each control is. In the click handler you have to look up layout IDs to tell which label goes with which delay, and it is easy to pair the wrong button and label. I want these fields renamed so each name gives the delay it stands for, or says it is the vibrate option. Behaviour, layout IDs and what the user sees must stay exactly as they are.

Right now the activity finds eight ImageViews through R.id.btnsec5, btnsec10, btnsec30, btnmin1, btnmin5, btnmin10, btnmin30 and btnhr1, and stores them in b1 through b8. It finds eight TextViews through R.id.tv1 to tv8 and stores them in tv1 through tv8. Each preset case in onClick compares vbtn to its button. If they differ, it sets the previous vtext back to white, turns its own label red ("#ff0000"), and records the new vtext and vbtn. After that it sets time and tvcustometimeshow. The checkbox found through R.id.checkvibrate is held in check1, and ivsaveuserdetial reads it to set vibrate to 1 or 0.

The problem is only about naming. The only link between b4 and one minute, or tv7 and thirty minutes, is the layout ID passed in each findViewById call. Someone reading the btnmin10 case sees b6 and tv6 and has to trust that the two numbers match. A typo there would still compile and would highlight the wrong label. Names tied to the duration make any mismatch visible in the switch right away.

I'll use buttonSec5, buttonSec10, buttonSec30, buttonMin1, buttonMin5, buttonMin10, buttonMin30 and buttonHr1 for the images, labelSec5 through labelHr1 for the text views, and checkVibrate for the checkbox. I could also fold the eight near-identical cases into a table or a helper that takes a button, a label and a number of seconds, and the repetition does invite that. I'm not doing it now. A pure rename is easy to review, and changing the control flow in the same step would mix two kinds of risk. I leave the XML IDs (tv1…tv8, btnsec5…) unchanged, because renaming them means editing the layout too. The Java side is where the confusion lives.

Every use has to move together: the field declarations, the findViewById assignments, the initial vbtn = buttonSec5 and vtext = labelSec5, the eight setOnClickListener calls, the eight setTypeface calls with the seguisym_1.ttf typeface, each switch case, the OnCheckedChangeListener registration, and the isChecked read when saving. Leaving any stale reference breaks the build, so the compiler checks that the job is complete. The other names, vbtn, vtext, vibrate, time, timeset and tvcustometimeshow, stay as they are. Nothing outside this class should be using these fields, but a quick project search is worth doing before I finish.

In the same spirit I'm cleaning up CallScreenActivity, where tv1/tv2, v and r become tvname, tvcontact, vibrator and ringtone. Its onDestroy and accept paths call r.stop() and v.cancel(), so those calls have to follow the rename exactly. Those single letters are worse than the ones here, since v easily looks like a View.

There is nothing new to test for behaviour, and that is the point. A check should confirm that tapping each preset still turns exactly its own label red, puts the previous one back to white, and sets time to 5, 10, 30, 60, 300, 600, 1800 and 3600 seconds as before. Tapping the already selected preset should leave the colours unchanged, because the vbtn guard skips the recolouring. It should also confirm that saving with the vibrate box ticked still stores vibrate = 1, and that on the call screen the ringtone stops and the vibration is cancelled on accept and on destroy.